After choosing Edit Order on the review or payment screen and then finishing a purchase, pressing OK on the order result does not return to the home screen as it should. The back stack ends up at the wrong place. Editing an order should rebuild the purchase screen on the tickets menu, so that OK still lands home.

Today the edit_order case in PaymentFragment pops five back-stack entries before opening a new PurchaseTicketsFragment with the same cart. ReviewOrderFragment's edit_order pops four. OK in showCustomAlert also pops five entries, and that count expects the tickets menu plus the purchase, cart, review and payment screens above it. The edit paths pop one entry too many, so they remove the tickets menu as well. The rebuilt purchase flow then sits one level too shallow, and a later OK pops past home.

I'm fixing the edit paths, not the OK path. OK's five is the depth of a normal flow, and that is the depth edit should rebuild. So payment's edit pops four (payment, review, cart, purchase) and review's edit pops three. I'm also updating the comments, since they carry the counts that have to agree.

A test should go tickets → cart → review → payment, edit the order, go through again, pay, press OK, and expect to land home. It should do the same when the edit starts from review. The payment screen only takes a click some time after the last one it took, and that last-click time is static. So the test has to wait between clicks and reset that time between tests. A check that the date broadcast receiver isn't registered more than once after a rebuild is probably also worth adding.